Several listeners in the subtitle search and service dialogs are written as inline lambdas, unlike the rest of the codebase. That includes the episode check on the service list in SubtitleSearchDialog. They should use the project's shared kind-dispatched listener and predicate classes so behaviour is uniform and easier to follow.

FilterPredicate switches on a byte kind. Kind 0 tests a map entry's string collection, kind 7 asks whether a Site is searchable, and any other kind matches one string against the keyword. SubtitleSearchDialog decides whether to pass the episode with an inline lambda that calls takesEpisode on each service cast to Sample. Because unrecognised kinds fall through to a string match, the new kind needs its own case. Otherwise a Sample would be cast to String and fail. I'm adding kind 22, which delegates to the existing SubtitleSearchDialog.takesEpisode, so the rule stays in one place and isn't copied. I also update the class comment so the kind list stays accurate.

The same cleanup touches other files. EditorListener learns kinds 0 and 1 for search submission. New dialog and click listeners replace the result, paging and click lambdas. The call site switches to new FilterPredicate((byte) 22). I still need to check that this single-byte constructor exists. A test should check that anyMatch is true exactly when some service takes an episode, and that the episode is otherwise sent as "".